The fragment for a selected category keeps the toolbar title in a local variable named `slug`. What it holds is the human-readable category title from the "exListTitle" argument. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In `onCreateView`, the fragment declares a local `slug` and sets it to an empty string. When arguments are present, it reads `listUrl` from "exListData" and `slug` from "exListTitle", both defaulting to "". It then passes `slug` to `actionBar.setTitle`. The value is a display title, not a URL slug. The comment above the block already says "category url and title", so the variable name is the odd one out. The name could lead someone to treat it as an identifier, for example when building URLs.

I'm renaming the variable to `title` at its declaration, assignment and use. Both default to "" and the argument keys stay the same. I'm not touching the "exListTitle" key, because callers probably set it from elsewhere and changing it would need edits in those places. Since the variable is local, nothing outside this method has to change. A test would only need to check that the action bar title still matches the "exListTitle" argument and is empty when no arguments are given.